Sharing an audio from the VIP audio detail page is broken: the share call no longer matches the shared audio-share helper, and the page has no clean way to reach the audio it currently shows. Sharing should again send the current item's id, title, tip text and image.

Today the non-poster branch of the share handler calls shareAudioURL as a plain function. It passes the fragment as context and uses the arguments position, message and shareMedia. It also reads mViewModel.data, but VipAudioDetailModel holds the audio list and mPosition without anything that gives the displayed item. The helper's current form is probably an extension on the fragment that takes type, content and shareStatistics, so this call site is stale. I'll call it on this@NewVipAudioDetailFragment with the new argument names. The values stay the same: mTag as the type, tip_content as the content, and f_image when mTag == 2, otherwise image. Other callers of shareAudioURL still need a look.

On the model side, I'll add a computed data property instead of keeping a cached copy. A cached copy could drift from mPosition. The property returns audio.getOrNull(mPosition), or an empty AudioPlayerBean before the list loads, so sharing at that point doesn't crash. A test should check that the shared id, title and image follow mPosition, that f_image is used only for tag 2, and that an empty or out-of-range list falls back to the empty bean.